The BribeVan role-permission tests set up their environment settings by writing straight into the runtime's internal climate map. They carry a comment saying this is temporary until the proper public API for changing climate values is available in this branch. That API is now available. The tests should use the supported entry point, so they exercise the real path and the workaround can go away.

Today the `starten` setup in BefugnisTest starts BribeVan and then puts two role definitions into `Laufzeit.klima()`. These are `BRIBEVAN_ROLLE_VERWALTER`, with its grants and quota tuples, and `BRIBEVAN_ROLLE_VEROFFENTLICHE`. The entries are plain Java strings in the raw map, which skips whatever `MLanlaVan.KlimaAndern` does. The comment says that call was simply missing in the branch. Since it exists now, I switch both puts to `MLanlaVan.KlimaAndern`, wrapping key and value with `Wirt.Text`. I keep the role strings exactly as they are. That call can throw `UpsException`, so `starten` has to declare it. The `Laufzeit` import goes and the `MLanlaVan` import comes in.

The same workaround shows up in BenutzerTest, so I clean that up too. The administrator-password key moves to `KlimaAndern`. The `stunde` helper stops building a `Datum` through `Laufzeit.neu` and uses `Datum.Datum4` with the year through second fields. I keep the order of setup unchanged: the role values are still set after `Demarrer()`. The existing permission tests then serve as the check that roles set through the public API are read the same way as before.